The press animation in MenuFav and the AdMob setup in onCreate are written more verbosely than they need to be. Casts like (float) 0.9, a Handler held in a local variable, and AdRequest objects kept only to be passed once all add noise. The goal is tidier code that behaves exactly as it does now.

Right now ViewAnimation scales the view to 0.9 on both axes with a double cast to float. It keeps a Handler in a local variable h only to post a ViewAnimationRunnable after 70 ms. The ad setup builds adMobRequest and adMobRequest2 and uses each exactly once in loadAd. None of these locals is read anywhere else, so they can go. I'll write 0.9f as a float literal, chain new Handler().postDelayed(...) directly, and pass new AdRequest.Builder().build() inline to both loadAd calls.

The behaviour must stay identical. The 70 ms delay stays as is. The call order stays too: loadAd before setAdListener for the banner, and setAdUnitId before loadAd for the interstitial. I'm deliberately not touching the listener classes or their timing. A similar cleanup is going into Home, MenuList, Player and ScrimVisibilityListener so the classes read consistently. This is only a refactor, so a test, if any, should just confirm that views still scale to 0.9 and are restored after the delay, and that both ads still get a request.